On the customer service screen, the main category dropdown lists every sub topic instead of the top-level categories. Picking an entry therefore loads a sub list that often has nothing to do with the label chosen. The main dropdown should show only the seven categories: account, top-up, game, bug report, player suggestion, other and event. Each choice should bring up its matching sub topics.

Right now spinnerEvent gives spinnerMain an adapter over listTotle, the flat list of every sub topic. The sub spinner starts on listUser, and the main selection listener probably swaps in listUser, listOther, listAction and the other sub lists based on the main position. That means position n in a long flat list is read as category n, so the labels and the sub list that appears do not match. I can't simply cut listTotle down to the categories. Its doc comment says fetchAnswer looks up a reply's type label in it by index, and changing it would mislabel replies from the server.

So I'm adding a separate listMain holding the seven category labels and pointing the main adapter at it. listTotle stays as it is, and I'm documenting it as every sub topic sitting at EventGroupID - 1. The order of listMain has to follow the order of the sub lists in the selection listener, which I still need to check. Position 0 must stay the account category so that the initial listUser sub spinner still matches before any selection event arrives.

A test should check three things. The main spinner holds exactly seven entries. Selecting each position loads the intended sub list. fetchAnswer's type labels are unchanged for known EventGroupIDs.